Several activities that show ads use ad classes and callbacks with single-letter or otherwise unclear names. One method name like `a` can mean setting the ad unit, loading a request, attaching a listener or a load callback, so it is hard to tell which listener method finishes the activity or what the back-press check tests. I want these ad types, methods and callbacks to have descriptive names everywhere they are used, including the song list screen, so the ad flow can be read and maintained. Ad behaviour must stay exactly the same.

In the song list activity's onResume, on the Play-store branch, the code builds an interstitial request, creates a `bls` and calls `a` three times: with the ad unit id, with the request, and with a `blk` listener. The listener overrides `a()`, `a(blt)`, `c()` and `b()`. According to the comment, the `c()` override is where the activity finishes once the interstitial has been shown. onBackPressed checks the REMOVE_ADS flag and that `interstitialAd` is not null. It then checks `interstitialAd.a.a()` and the process lifecycle being at least STARTED before calling `interstitialAd.a.c()`, and otherwise calls `finish()`. The meaning is there, but only comments and overload parameter types carry it.

I want to rename the types and members in the consent package and update every caller to match, instead of putting a wrapper or more comments around the unclear API. Comments already try to explain what `c()` does and they drift. A wrapper would leave two names for the same thing. The mapping is as follows. `bls` becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. `blk` becomes AdListener, with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. `blt` becomes LoadAdError. The inner field `a` becomes `ad`, with isLoaded and show. I have to resolve each overloaded `a` by its argument type so no call ends up mapped to the wrong meaning, and the same applies to `b` and `c` on the listener. The `super` calls have to stay, now pointing at the renamed base methods.

This cannot be a change to one file. MyWorkActivity, InfoActivity and AudioPreviewActivity use the same types, and the last two also use the native-ad loader, video controller and options classes, so those get descriptive names too: AdLoader, UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions. Comments that mention `c()` or `interstitialAd.a.c()` need updating. The declarations themselves in the consent package still need a careful look.

Nothing in the behaviour should change, so the checks are these. Everything compiles against the renamed API. Pressing back with a loaded ad while the app is started shows the ad and does not finish at that point. Closing the ad then finishes the activity through onAdClosed. When the app is below STARTED, back finishes directly. With REMOVE_ADS set, the interstitial path is skipped.